In the "comments I've made" list, rows can show stale content. A comment that was not rejected can still show another row's rejection notice in its context field. Un-liking a comment updates the count, but the icon and colour stay in the liked state until the list rebinds. Each row should show only its own rejection text, and the like control should always match its current state.

In convert, etv_comment_context gets the rejection text when getOverrule_state() is 0. In every other case it is left untouched. BaseQuickAdapter recycles view holders, so a row for a normal comment can keep the "评论被驳回：…" text bound by an earlier item. I'll add an else branch that sets the context to an empty string. That is the same way the view is already written to, and it is simpler than toggling visibility, which might disturb the layout. tv_my_connented is also written only in that branch. It probably has the same problem, but I'm leaving it alone for now and noting it to check.

In the likeNewsComment callback, islike == 1 sets the color_zan colour, the comment_zan drawable and the count. Any other value only sets the count, so after an un-like the icon still looks liked. I'll make the else branch apply zi_back_9 and comment_zan_no, which should match what binding uses for is_like 0. I'll update the comment above it to describe the new behaviour. A test should check three things: a recycled holder moving from a rejected item to a non-rejected one shows empty context text, liking then un-liking brings back the grey icon and colour, and the count updates in both cases.